In the background task that syncs each playlist entry's cache and play state, the boolean that records whether anything changed is named webViewsUpdated. The task never touches web views. The flag is set whenever a download flag or cache state is reset or updated, and onPostExecute uses it to decide whether the list redraws. Anyone reading the code gets the wrong picture of what the flag tracks. The wanted outcome is a name that says plainly that some entry changed, with behaviour left exactly as it is. This is part of a wider naming cleanup.

doInBackground keeps a local boolean, currently webViewsUpdated, and returns it. The flag starts false. It is reset to false again at the top of whichever branch runs, depending on whether the audio service is present. It becomes true whenever the loop clears a download flag through setItemFlag or changes a state through setItemStatus. That covers resetting to NONE, marking STOPPED, and writing the current play state. onPostExecute casts the result back to a Boolean and refreshes the recycler view's adapter only when the task was not cancelled, the value is true, and recyclerView is not null. The existing comment already says the value means "any entry changed". The name is the only thing that says otherwise, which suggests it is a leftover from some other use.

I will rename it to changed in every spot: the declaration, the two resets inside the branches, each assignment to true, the return, and the local of the same name in onPostExecute. I am choosing a plain rename over reworking the flag, for example returning a count of changed items or dropping the redundant resets inside the branches. Those would change what onPostExecute gets, or at least the shape of the code, and this pass is meant to be naming only. The redundant resets stay in, because the rename should not change the control flow.

Edge cases stay as they are. When playlist or cacheService is null, the method still returns false. If the task is cancelled partway through the loop, whatever value has built up is still returned, and onPostExecute still skips the redraw because isCancelled() is checked there. The cast of mainThreadResult to Boolean stays, so a null would behave the same as before, although doInBackground only ever returns the primitive boxed.

Nothing outside this class reads the local, so no callers need updating. The other files in the same cleanup rename their own locals and parameters independently: onClick's parameter, the track-types resource id, the progress dialog, the current item, and the misspelled playlist id. There is no behaviour to test. The existing checks should still pass: the list redraws after a download flag is cleared, and it does not redraw when nothing changed or when the task is cancelled.